When a wallpaper setting such as the flower changes while the live wallpaper is showing, the animation stops: the new frame handler is sent a start message but does nothing with it. Changing a setting should keep frames running whenever the wallpaper is visible.

In onSharedPreferenceChanged the engine reloads the flower bitmap and clears the leaves. It then swaps in a fresh FrameHandler and sends it message 0. That handler is a bare Handler on the main looper with no handleMessage, so the message is dropped. Nothing posts the next frameTask, and the loop dies until the visibility changes again. The fix is to have FrameHandler take the CubeWallpaperEngine in its constructor. On message 0 it calls engine.draw(), and only when engine.visible is true, so a setting changed while the wallpaper is hidden does not start drawing. I keep the handler swap and the message as they are, rather than calling draw directly from the listener, because the message is what callers already use. It also keeps the restart on the main looper. Every place that builds a FrameHandler has to pass the engine now, and any others probably still need checking.

The test should start the wallpaper visibly and let frames run, then put flower to "1" and idle about 60 ms. It should then assert that engine.handler is a FrameHandler and still has frameTask callbacks. Hiding the engine afterwards should still remove them.